When a lender logs out partway through verification, their saved verification draft stays behind. The next lender who logs in on the same device is then offered to resume someone else's draft. Logging out should clear that draft so a fresh account starts with nothing.

Right now the logout confirmation in LenderAkunFragment deletes only token, userType, status and cartItem from Hawk. The verification draft that VerificationSession persists is left in place. The identity of whoever started it doesn't matter: VerifikasiLenderIndividuActivity sees a saved state and probably shows the resume dialog to whoever logs in next. My fix is to call VerificationSession(requireContext()).deleteSaveState() alongside the other deletes and update the comment that lists what logout clears. I'm not tagging the draft with a user id and checking ownership on load. That would add more moving parts, while a draft that belongs to a session should just end with the session. The name, email and auto-lending keys still stay, as the comment says.

The test should leave a draft behind by finishing after the first two corporate steps. It should then log out through the real button and confirm the dialog, idle the main looper, and log in as a different account ("ani@example.com") with the profile fields the individual screen needs. After that it opens VerifikasiLenderIndividuActivity, waits for userdata, and asserts that no AlertDialog is showing.